Large pictures, whether app resources or files picked or taken by the user, are decoded at full resolution, which wastes memory and can crash on big camera photos when all we need is a preview or an upload-sized copy. We want a way to decode such images near a requested size without loading the full bitmap first. We also want a way to stamp a small watermark image onto the bottom-right corner of a picture.

Right now the image helper class has no way to decode a resource or file at reduced size, so callers go straight to BitmapFactory and get the full-resolution bitmap. The media pickers pass around picture paths that may point to a scaled copy or to the full-size original, so whoever shows or sends them needs a bounded decode. I'll follow the usual two-pass approach. First I decode with inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize and decode for real. BitmapFactory handles power-of-two sampling cheaply, so I don't add a separate scaling step.

The sample size doubles for as long as halving again would still leave either side at or above its limit. So it stops before both sides would drop below the requested size. The doc comments should be checked against that exact rule. There are edge cases. A limit of zero or less would keep the loop doubling until the int overflows and the division by zero throws, so callers must pass positive sizes. When the bounds pass cannot read the image, outWidth and outHeight are -1, the loop never runs, and the second decode returns null as before.

For the watermark, I copy the source into a mutable ARGB_8888 bitmap and draw the mark at width minus mark width, height minus mark height. A null source or mark returns the source untouched. The caller still owns and must recycle both inputs. A test should pin the sample size for a few concrete dimensions, including exact multiples of the limit. It should also check that a null watermark returns the same instance.